Several Robolectric test classes each carry their own private copy of the same helper: read the activity that a screen has just launched, check it is the expected class, then build and set it up. MineTest and InvoiceTest call theirs `start`, MessageTest and CoinTest call theirs `next`, and AccountTest calls its pair `open`/`start`. Some copies wait for pending requests after setup and some do not. The result is drift and surprises when a test moves between classes. There should be one shared way to follow a screen transition, and it should behave the same in every test.

In MineTest today, `start(from, cls)` pulls `getNextStartedActivity()` from the shadow of `from` and asserts the component class name. It then builds the activity with `Robolectric.buildActivity(...).setup()` and calls `settle()` before returning. InvoiceTest has the same code. MessageTest and CoinTest have an identical `next`, except they never call `settle()`. AccountTest splits the work into `start(type, intent)` and `open(from, type)`, also without settling. So the same user step, tapping something and landing on the next screen, runs with or without the request queue drained depending on which file it is in. That is the inconsistency I want gone.

I'll put a single public static `next(Activity from, Class<T> type)` on the common base class, AppTestCase, backed by a `start(Class<T>, Intent)` there. Callers that already hold an intent, like AccountTest's login path, can then use `start` directly. I'm standardising on settling every time, because a freshly opened screen usually fires its first requests in setup, and assertions right after it should see the results. The other way, never settling, would break MineTest and InvoiceTest, which rely on it. The name `next` matches the existing helpers in MessageTest and CoinTest.

The shared `start` has to handle intents that callers build themselves. Those may have no component, or may be null when a test launches a screen with no extras. So I only assert the class name when both the intent and its component exist. In MineTest, every `start(x, Cls)` call becomes `next(x, Cls)`, including the bare `next(logoff, LogoffAgreementActivity.class)` that only checks the transition. The local helper is deleted. The other test classes need the same edit, and their now-unused imports should probably be checked. The MessageTest and CoinTest cases now settle after each transition, so they need a rerun to confirm nothing depended on seeing a screen before its first requests returned.